The app has no navigation route for a school's home screen or for a person's profile, so neither can be opened through normal navigation. Both screens need routes. Home should take a school link, falling back to the school in use. Profile should take an optional person, falling back to whoever is signed in.

This file holds the navigation routes and, right above where I'm working, the ResultBus with its single-slot events channel. Home has no route yet. Profile has none either, so nothing can carry where it is opened from, what it is opened for, or which result target it answers. I am adding a serializable HomeScreen route holding a nullable schoolUrl, where null means the school in use. The school directory search work elsewhere yields RealmSelection values with a url, which probably end up here. ProfileScreen holds originUrl, destinationUrl, resultKey and personGuid, all nullable.

Routes have to serialize, so I store plain URL strings rather than web.Request objects. Callers hold requests, probably through RouteArgs' origin and destination, so a small static factory (ProfileScreenCompanion.create) maps a null request to a null url. A test should check that create with null requests yields null urls. It should also check that both routes round-trip through serialization with the null fields intact. Graph registration for these routes still needs a look.